In SOAZFileService, the two fields that hold the gprime-ap lookup keys have misleading names. The key for the default folder ID is called ENVKEY_SYS_LIST, and the key for the file save-to flag is called ENVKEY_ERA_LIST. Neither name says what the key is for, so the constructor code that reads the settings is hard to follow and easy to get wrong. Each field should be named after the setting it looks up. The key strings and the behaviour must stay exactly as they are.

The class keeps two of the path keys it passes to EnvData.getValue against the "gprime-ap" file as private String fields. "/sysinfo/sysinfo-dir/folderDB-tmp-dir" sits in a field named ENVKEY_SYS_LIST and is used to fill mDefaultFolderId. "/fileservice/saveto_flg" sits in ENVKEY_ERA_LIST and is parsed with Integer.parseInt into mSaveToFlg. The comments above the fields already say "default folder ID key" and "file save-to flag key", but the names don't match them. Anyone reading the constructor has to cross-check the comments to know which value is which, and the names would make it easy to swap the two keys. It's unclear what the current names were meant to convey.

I'll rename the fields to ENVKEY_DEFAULT_FOLDER_ID and ENVKEY_SAVETO_FLG and update the two reads in the constructor. The string values, the trimToEmpty call and the parseInt call stay untouched, so runtime behaviour is unchanged. I could also gather the inline keys used for tempFile into fields, but that is a separate cleanup and I'll leave it out to keep this a pure rename.

The fields are private, so no other class can refer to them. I still want to search this file for any other uses of the old names before compiling. A successful compile is the main check. A test, if I add one, should confirm that mSaveToFlg and mDefaultFolderId still come from the same configuration entries as before.